The search results screen's order button goes through a guessed callback that only opens the main screen through the regular-order launcher. It should send the search-results analytics event and open the order with the current route points, the same as the shared handler's order action.

Today `ButtonCallbacks` in this file reacts only when `kind == 8`. It casts `fragment.regularOrderLauncher` to a launcher and starts an `Intent` for `MainActivityV2`. Every other kind does nothing. Its own comment marks this behaviour as inferred. The real behaviour now lives in `MultiTaskHandler.onAction`'s else branch. That branch sends "GDriveSearchResultsCrtBtn", builds an intent whose data is the configured scheme plus "://order", and attaches the route points. Keeping `ButtonCallbacks` would leave two competing implementations of the same button, and the guessed one is wrong, so I am deleting it rather than patching its kind check.

Every place that constructs `ButtonCallbacks` needs a look. The results fragment should probably get a `MultiTaskHandler` built for it instead. `RequiredProfileFragment` used kind 5 and now has its own continue-button class. A test should check that tapping the results button sends that analytics event. It should also check that the launched intent's data starts with the scheme followed by "://order", and that `MainActivityV2` is not started.